Tapping an item in the rank poster list goes to a topic group screen and treats the item as a topic. The list actually shows books, so the tap points at the wrong thing and can fail. Tapping a book in the poster list should open that book in the long-book reader.

Right now the item click listener in AbsPosterItemFragment builds an Intent for TopicGroupActivity. It casts adapter.data[position] to TopicBean and passes its id as "topicId". The adapter for this fragment holds BookBean entries, which BookBean being imported here suggests, so that cast probably fails at runtime. Even if it did not, the user would land on a topic page instead of the book they tapped.

I will make the click call ReadLongBookActivity.launch with requireContext() and the BookBean's bid. Using the activity's own launch helper keeps the extras key inside the reader. I am not rebuilding the Intent by hand here. Once that is in place, the Intent, TopicBean and TopicGroupActivity imports are unused, so I drop them. I should check that every subclass of this abstract fragment really fills the adapter with BookBean only, since a mixed list would still break the cast. A test should pin down that tapping a row starts ReadLongBookActivity with the tapped book's bid, and that no topic screen opens.